The sign-up screen's form model carries the user's entries, including any extra fields the form defines, but the authentication view model can only sign up from a fixed set of separate arguments. Screens that hold the whole form have no way to submit it as is. I want a way to sign up by passing the form model, with every field it holds sent to the server, plus the device id. Success and error handling must stay exactly as the existing sign-up behaves.

Right now AuthenticationViewModel's existing sign-up builds a HashMap of named fields, including extra_field_1, extra_field_2 and mydeviceid. It posts that map through postUserSignup and handles the reply with an anonymous ApiCallback<SignUpResponse>. That callback checks for status 200 and non-null data, and otherwise calls view.showSignUpError(null). A caller holding a NewSignUpPostModel has to pick it apart field by field. That ties every form change to this signature. I'll add signUpWithExtraFields(context, view, form). It turns the model into JSON with ApiCallback.json and copies each entry into the string map, then adds mydeviceid.

JSON nulls have to become empty strings, because getAsString on a JsonNull throws. That conversion also assumes every field is a primitive. A nested object or array would fail, so the model probably needs a look to confirm it is flat. The context parameter is unused but matches how other screens call in.

To avoid two copies of the response handling, I'll pull the anonymous callback into a private static signUp(SignUpView) factory. Both paths will enqueue it, so success and error behaviour stay identical. A test should check three things. The form's fields reach the request map with nulls sent as "". mydeviceid is always present and overrides any form value of that key. A 200 reply with data and an error reply reach the view exactly as in the old path.